On the cheque deposit screen, submitting the selected items opens another connection to the sample database even when one is already open. Separately, the background loader leaves its query cursor unclosed. Each pass leaks database resources, which can bring warnings and trouble the longer the app runs. Only one handle should be in use, and the cursor should be released once it has been read.

In the submit handler, just after "The following were selected..." is appended to responseText, the code always assigns sampleDB from openOrCreateDatabase with SAMPLE_DB_NAME and OPEN_READWRITE. That replaces whatever handle the field already held without closing it. The loader probably opens sampleDB earlier, so each submit strands a connection. I'll guard the call so a new database is opened only when sampleDB is null or no longer open, and the existing handle is reused otherwise. The other option is to close the old handle and reopen it every time, but that churns connections and could break the loader if it still uses the handle. In the background loader, cursor cc is walked with moveToNext to fill countryList and is never closed. I'll close it once the loop ends, before the log of the list size.

One edge case still needs a look. cc.close() runs whether or not the cursor moved to a first row, which is correct. If the loop threw instead, it would still leak, so it's worth checking whether a try/finally is warranted. I should also check where sampleDB is closed, to be sure the reused handle is never closed while another path is using it. A test should submit twice and confirm only one database handle stays open and no unclosed-cursor warnings are logged.